The generated data-binding classes get their click-callback helper from a bare top-level package. One of them even imports it from a differently named package ("callbacks" instead of "callback"). The share button on the post bottom bar and the other bound click targets should all use one callback helper that lives under the app's own com.zenvetia.bbs namespace. That keeps the bindings consistent and keeps them resolving when the project builds.

Today AdapterPostBottomBindingImpl imports ClickCallback from the unqualified package callback. It implements ClickCallback.Listener and builds mCallback20 as a ClickCallback with itself and source id 1 in the constructor, just before invalidateAll(). Sibling bindings follow the same pattern, but FragmentHomeFreeCourseBbsBindingImpl pulls the class from callbacks instead. So the helper's location is neither namespaced nor agreed on. I'm moving every binding to a single CallbackListener in com.zenvetia.bbs.generated.callback. Each binding then implements its nested CallbackInterface. I'm not patching the individual imports, because that would leave a bare package in play.

The swap has to be mechanical. The source id stays 1, the construction stays ahead of invalidateAll() so the first pass attaches a non-null listener, and the comment naming the interface gets updated. I still need to check that the mCallback20 field's declared type changes to match. I also need to check that _internalCallbackOnClick's signature fits what CallbackInterface declares, and that the remaining bindings and their generated base classes are converted too. A test should confirm that tapping the share button reaches _internalCallbackOnClick with source id 1.